Every switch operation on the HA trigger MBean (switch all, switch a cluster, switch a cluster to a pool) builds a JMS sender and never releases it. Each JMX call therefore leaves a connection open on the broker, and repeated switching piles up connections. Each call should leave the broker's connection set as it found it, whether the send succeeds or fails.

Right now switchAll, switchCluster and switchClusterToPool each call getSender(...).send(...) inline and drop the result. The getSender comment says a new sender is built on every call and nothing is kept, which is true, but nothing closes it either. So every sender's underlying JMS connection probably lingers until the broker or garbage collection notices. Caching one sender isn't the fix: the comment states that each operation uses only the credentials, url and server type passed with it, and a shared sender would break that. So the sender stays per call. I keep it in a local and close it in a finally block, so a failing send still releases it while its exception propagates. I also update the getSender comment to say the sender is closed after its send. I need to check that UamsJMSSender has a close() that actually tears down its connection and session.

For the test, the HA pool switch test already registers the MBean and invokes switchClusterToPool and switchAll. I snapshot the broker's first transport connector's connections before those calls. After both switches complete, I poll briefly, because broker-side teardown is asynchronous, and then assert that no connections remain beyond that snapshot.